In the checkmate test in the board tests, the same position setup is copied in full twice: clear the board, set white to move, black king in a1, white king in a8, white queens in c2 and e3. The copy-paste makes the test harder to read and easy to let drift out of sync. The position should be built in one place, and the comments should explain the scenario more clearly.

Right now testJaqueYMate repeats the same sequence twice: vaciarTablero(t), t.setTurno('b'), addRey(t, 1, 8, 'n'), addRey(t, 8, 8, 'b'), addDama(t, 2, 6, 'b') and addDama(t, 3, 4, 'b'). The first time, the test adds a black knight with addCaballo1(t, 5, 7, 'n') and expects mover('b', "e3", "a3") to return 10 with getGanador() at -1. The second time there is no knight, so it expects 20 and a winner of 1. The only intended difference between the two cases is the knight. The duplication hides that and invites someone to edit one copy and not the other.

I'll pull the shared setup into a private helper in TableroTest, dosDamas(), and give it a comment that describes the position and the e3-a3 mate. Both cases will call it, and the first case will then add the knight. I'm using a no-argument helper that works on the field t, not a parameterized builder, because there are only two callers and both want the same position. I'll also rewrite the comment before the knight case so it says the knight on b5 can capture the queen on a3, which makes the move only check. The assertions and expected values stay the same, so the test checks exactly what it checked before. No production code changes.